Schedule-level settings are read from several differently named accessors on the application document. The properties panel uses one, the strip, banner and break dialogs use others, and some code reads the time format from the global preferences. As a result, a schedule's estimate time format and options can disagree from one part of the program to another. All of them should come from the single schedule-properties object, the same one this panel edits. That way, changing a setting in the Schedule Properties dialog is what every other view then uses.

Today every load and save method in SchedulePropertiesPanel gets its ScheduleSettings through SchedulerApp.getDocument().getSettings(). That covers loadPasswords, loadOptions, loadLinkOptions, getSheetMode, applySheetMode, savePasswords, saveOptions and saveLinkOptions. Other code reaches schedule data in different ways. VisibilityCheck already calls getScheduleProp(). TimeFractionField and PageFractionField go through getDocument().getDocument().getTimeFormat(). AutoBreakDialog uses getCurrentDocument(), BannerTextDialog uses getSession(), and DisplayUtils uses getPreferences(). ScheduleTasks reads getSettings().getTimeFormat() and compares it against PreferencesPanel's separator constants. That makes several routes to what is meant to be one set of schedule properties.

The fix is to pick getScheduleProp() as the single accessor, since VisibilityCheck already uses it and the time-format call sites are moving to getScheduleProp().getEstimateTimeFormat(). I considered keeping getSettings() and pointing everything else at it. But getScheduleProp is the name the estimate-time-format readers are being unified on. Using it here too means this panel writes exactly the object those readers consult. In this file the change is just the accessor in each of the eight methods. The logic around it stays as it is: the null handling in loadLinkOptions, the automaticMode comparison in applySheetMode, and the PanelException catch blocks.

Elsewhere, the time-format readers switch to getEstimateTimeFormat(). ScheduleTasks compares against SchedulePropertiesPanel.colonSeparator and decimalSeparator instead of PreferencesPanel's constants, so the separator strings live with the panel that owns the setting. I need to check that those constants on this panel hold the same values the PreferencesPanel ones did. If they don't, the conversion branches in ScheduleTasks would silently stop matching, and that code leaves strips alone when neither branch matches. AutoBreakDialog now extends BaseDialog rather than BaseDialog2. DisplayUtils moves to plain getToolkit, getSize and setLocation calls on the frame. Those look like related API cleanup that I will verify compiles against the current types.

Some edge cases need care. getEstimateTimeFormat() must not return null for a schedule that never set it. Several callers call equalsIgnoreCase on the result directly, so a null would throw. The password and option methods depend on getScheduleProp() returning a live object rather than a copy. Otherwise saveOptions and the other setters would write into a throwaway instance, and the settings would not persist. Both of these probably need a look in the document class.

A test should cover the round trip. Save options and link settings through the panel, then read them back via getScheduleProp() and check the values match. Then set the estimate time format to the colon separator and confirm that PageFractionField's range and the ScheduleTasks conversion both follow it. Finally, switch the format to the decimal separator and confirm they pick up the change too.